The NMV transaction built from a receipt still works against the older receipt line view. The rest of the loyalty code, including the PIM card and the points calculator, now takes the sale document interface. This leaves the NMV path out of step: it cannot be built from the same object the other integrations get, and it writes the returned transaction id back through a setter that belongs to the old view. The NMV transaction should be built from a sale document, and its payload, totals and stored response should stay exactly as they are today.

Today NmvTransaction keeps a LineInfo as its source and reads everything from it. It takes the issue date, the item count, and per item the name, quantity, net, gross and VAT rate. The unit name comes through getItemProduct(i).getUnitName(). The service flag is isItemExcluded(i) or a product type other than ProductType.ARTICLE. After sending, storeResponse calls setNmvTransactionId on the source. Other callers are moving their parameters to SaleDocument, so the receipt-built constructor has to accept one as well. Otherwise callers would need to keep two views of the same receipt.

I switch the field and the constructor parameter to SaleDocument and map each call onto the matching member of that interface. The date comes from getDate(), the loop bound from getLineCount(), and per line I use getLineName, getLineQuantity, getLineNet, getLineGrossValue and getLineVatRate. For the unit I call getLineUnitName(i) directly instead of going through a product object. That is simpler, and it no longer depends on the line having a product. I could also have kept a small adapter from SaleDocument back to LineInfo. That would leave two interfaces alive for the same data, which is exactly what the other classes are moving away from, so I don't do it. The service test becomes isExcluded(i) or getLineItemType(i) != ItemType.ARTICLE. The returned id is written with setUtn. I am assuming that setter is the interface's slot for this id, and that needs a check against the implementation.

The per-line accessors now throw RuleException2 rather than DiscountException3, so the catch inside the loop has to change. The behaviour stays the same: a failing line is printed and skipped, and it contributes to neither total unless its gross value fails after its net was already added. isExcluded does not declare the exception. A transaction restored from cached JSON still has a null source, and storeResponse still guards against that. I should probably check whether getNotes, which does declare DiscountException3, is used elsewhere in this class and still compiles. Every site that constructs NmvTransaction from a receipt also has to pass the SaleDocument.

A test should build a transaction from a stub SaleDocument with one article line, one service line and one excluded article. It should check the item array, the service flags, and that the net and gross totals include only the physical item. A line whose accessor throws RuleException2 should drop out of the totals. storeResponse should pass the id to setUtn, and a restored transaction with no source should not fail.